The exit dialog's quit button, like tap handlers in several other dialogs, is wired to a tap-action class with an unclear name, androidx.fragment.app.v0_2, placed in a package it doesn't belong to. That makes the wiring hard to read and maintain. The callback should live under a clear, app-owned name, and behaviour must stay the same.

In ExitDialog, the quit button gets a TapHandler whose action is a new androidx.fragment.app.v0_2 built with this and 17. The comment says the integer goes through to the adapter, which decides what it means. The cancel button gets CallbackAdapter2 with 14. The class name v0_2 tells a reader nothing, and its package suggests library code when it is really app logic. AppInstallDialog uses the same class with 16 and WatchRewardConfirmDialog with 18, so the fix belongs in all of them together, not in this dialog alone.

I'll use one readable tap-action class in app.tap, next to TapHandler, as the shared replacement. The constructor shape and the integer codes stay exactly the same, so dispatch is unchanged. I'm not splitting it into one class per dialog, because the integer switch is the point of the adapter. Each caller needs its import updated. A test should check that tapping quit still runs case 17 on this dialog.